The activities and the list adapter still put explicit casts on every findViewById call, for example (Toolbar), (ListView), (FrameLayout) and (TextView). With the current generic findViewById these casts are redundant. They add noise and draw lint warnings. They should go, so view lookups read cleanly across the app while behaviour stays exactly the same.

In MainActivity's onCreate, the toolbar, actadspace and lvIndex are looked up with findViewById and then cast to Toolbar, FrameLayout and ListView. Quote_Title casts its eleven TextViews the same way, Start_Page casts six, and HindiAdapter casts rowview.findViewById for tvlokName. adContainerView in MainActivity already goes without a cast, so the code is inconsistent with itself. findViewById is generic and infers its return type from the assignment target, which is why these casts only add clutter and warnings.

I'll drop the casts and change nothing else. The declared field and local types stay as they are, so the inferred type is unchanged and the runtime check is the same implicit one as before. The ordering in MainActivity also stays put: the database is initialised before getHindi, and the adapter is attached empty. A wrong view type in a layout would still fail at the assignment. No new behaviour needs testing. A successful build, and each screen opening with its toolbar, list and text views working, is enough.